When an account cancellation is submitted, the request does not say how much work is still outstanding for the account: running tasks, reviews awaiting a decision, and unsettled payments. The backend should receive that total with the request so it can weigh the cancellation against pending work.

Today the repository builds an AccountCancellationRequest from the key, a freshly generated receipt nonce, the reason, and the normalized detail. It then saves the receipt token before the row is written and before the network call. The preview the user was shown already carries runningTaskCount, pendingReviewCount and unsettledPaymentCount, but none of those numbers reach the request. I'll sum the three preview counts and pass the total as a named pendingOperationCount argument. That way the request reflects exactly what the user saw when confirming, rather than a value queried again at submit time that might differ.

The request type probably needs the new field added. Its serialization and any persisted row or mapper likely need a look too, so the count survives a retry or a later status query. If any count can be null or negative, the sum needs care. A test should check that the submitted request carries the sum of the three preview counts, including the all-zero case.